Loading care places no longer builds. The loader still uses old argument and property names on the care repository and the view model, so it breaks the feature. The wanted outcome is a loader that matches the current names and behaves exactly as before. It should fetch care data for the search query, the default sort and the user's position. It should keep the same fallback when no data comes back, fill the place lookups, and refresh the care state without fetching schedules.

Right now LoadCarePlaces calls fetchAndRecordCare with source, query, sortType, location and xyCoordinate. It reads the sort through defaultSortLazy.value. It writes placeSummariesById and builds CareLocationData with locationProviderName and waitMinutes. Finally it calls refreshCareState(shouldFetchSchedules = false). Those names no longer match the repository and view model. The list filter code already reads locationData.initialWaitTimeMinutes, so this loader is probably the part that was left behind.

I will match the current API rather than add shims or aliases. The fetch takes eventSource, careGroupGozioExternalId for the query, careGroupOptionId from defaultSort, a null careGroupLocationId and mapCenter set to userLatLng. The trailing positional 1 stays as it is. Passing the query as careGroupGozioExternalId looks odd, so I need to check that parameter's meaning. The sort is read as defaultSort in both the call and the null check, so both sites must agree. The gozioId-to-id lookup becomes locationIdsByPlaceId. CareLocationData takes requiresProviders from displayLocationProviderSelection and initialWaitTimeMinutes from waitMinutes, and rank is unchanged. The final refresh becomes refreshCareState(forMapView = false).

Nothing in the control flow changes. When careData is null, a missing default sort still leads to rebuildPlaceIndex, and any other sort sets PageState.Error. I still need to check that readers of the renamed lookup use the new name. A test should pin down several things: the fetch receives the default sort and userLatLng, a null result takes the right branch for each sort case, both maps are keyed by gozioId, and the refresh runs with forMapView set to false.